The Settings activity has some small readability problems that make it harder to maintain. The list of theme names for the dropdown sits in a variable with a one-letter name. The ringtone picker result is stored in a variable named as if it held a picture. The notifications switch handler reads a value it never uses. After the tone path is read there is a no-op string check that compares strings by reference. I want this cleaned up with no change in behaviour, so future readers aren't misled about what the code does.

Right now the theme dropdown is filled from a local list called `t`. It collects the resource entry names of six styles (GreenLight through BlueDark) and hands them to `themes.setDropdownData` as an array. The comment notes that `onItemClick` matches those exact strings, so the labels themselves must not change. Renaming only the local variable, to something like `themeNames`, keeps that contract intact. In the `switch_notifications` branch, `oldValue` is taken from `ll_sound.getAlpha()`, but nothing in the branch reads it. Deleting it is harmless because `getAlpha()` is a plain getter.

The ringtone result handling queries the content resolver and pulls the file path column into `picturePath`, which defaults to an empty string. The name was probably copied from image-picking code, and it hides the fact that this is a tone path, so I'll rename it to `tonePath`. After the cursor is closed there is a check `picturePath==""` that assigns `""` again. It compares by reference, not with `equals`, and either way its result is already empty, so it can never change the value. I'm removing it instead of switching it to `isEmpty()`, because no fallback is intended. Whatever path was read, or the empty default, still goes to `currentRingtone` and is shown in the toast. The empty-default behaviour stays the same when there is no cursor, no row, or the column index is -1.

Everything renamed is local to its method, so nothing else needs editing. A check should confirm that the dropdown still lists the same six entry names in the same order, and that selecting each still applies the matching style. For the picker, a tone whose path column resolves should set `currentRingtone` to that path, and a missing column or empty cursor should leave it as an empty string.